The private helper in Puzzle that formats a maximum coordinate, padding it to two digits only for pieces with ten or more cubes, has a cryptic name. That makes getMaxXS, getMaxYS and getMaxZS hard to read. Give it a descriptive name, with no change in behavior.

The helper xx(int n, int v) returns v as plain text when n is under 10. Otherwise it pads v to two digits, so with 12 cubes and v = 3 it gives "03", while with 4 cubes it gives "3". Its only callers here are getMaxXS, getMaxYS and getMaxZS, each passing x.length with the matching getMaxX/Y/Z value. The name xx says nothing about this. The doc comment already describes it as padding, so I'm renaming it to padded to match.

It's private, so nothing outside Puzzle can call it, and renaming the definition plus the three call sites is enough. The body and the arguments stay the same. I'm not touching the body or reworking the three getters into one. A test should still pin down the threshold: with 12 cubes a value of 3 gives "03", and with 4 cubes it gives "3".